When a push batch holds a message whose serial matches no camera in the device list, every message after it is silently lost, including alerts for cameras we do have. Only the unknown message should be ignored, so real alerts still reach the user.

Today McldReceiver loops over the batch, looks each message's serial up with getIpcObjById, and returns when the lookup yields null. The comment there admits it: the return ends the whole batch, not just this message. So a stale or foreign serial early in the array hides valid alerts behind it. The existing test even encodes this, expecting nothing shown, hasAlert false and an empty messageMap. The fix is to skip to the next iteration instead of returning.

I leave the null-msgMap return in the exdev branch as it is, only trimming its comment, since that case is not what this task is about. The test should be renamed and flipped. With an unknown serial first and a known camera second, exactly one message is shown, the known device's hasAlert is true, and messageMap holds one entry. That pins down that the later message is still processed.